The delete key on the emoji (face) panel removes the wrong text. When the cursor sits right after a face code such as "[f001]" but more text follows, only the "]" goes instead of the whole code. When a lone "]" has no "[" before it, the key can fail outright. This happens in chat, in the post detail, in the hot list's comment popup and in the news detail. Pressing delete should remove the whole code just before the cursor, or otherwise exactly one character.

Every face-panel delete handler has the same shape. It takes text.substring(selection - 1) and compares it to "]". That substring runs to the end of the text, so it only matches when the cursor is at the very end. With "hi[f001]!" and the cursor at 8, the test sees "]!" and deletes one character, leaving half a code. When it does match, the start comes from text.lastIndexOf("[") over the whole text. If there is no "[", start is -1. In SocialDetail2 and SocialListActicity there is no guard against that, so delete(-1, selection) probably throws. InformationDetailActivity2 already falls back to one character in that case.

The fix in each handler is small. Compare only the single character before the cursor, search for "[" only up to selection - 1, and fall back to start = selection - 1 when none is found. I'll keep the handlers separate rather than pulling them into a shared helper. They sit inside different listeners with different field names, and the aim is the behaviour, not a refactor. The stale comments describing the end-of-text quirk need rewriting in ChatOnLine, SocialDetail2 and InformationDetailActivity2.

The tests should fix two cases per screen: "hi[f001]!" with the cursor at 8 should become "hi!", and "hi]" with the cursor at 3 should become "hi". ChatTest covers chat. In the community tests I need both the post detail (its head view's input) and the hot list's comment popup. Reaching the hot list means tapping look_more on the hottest tile and starting SocialListActicity, then waiting for its five posts. The comment icon probably needs a click before a tap to arm the popup. The face panel seems to depend on the stored "visiableHeight", so I set it first. The delete key is the last item of the GridView in add_tool. A small helper that sets the text and cursor, presses that key, and returns the remaining text keeps the two tests short.